ExtendableSavedState gets its CREATOR from a class named SavedStateCreatorFactory, yet that class is itself the Parcelable creator, not a factory that builds one. The misleading name hides that saved-state types share one creator keyed by kind. The class should carry a name that says what it is.

Today the CREATOR field in ExtendableSavedState is built as a SavedStateCreatorFactory with kind 6. The replacement class, SavedStateCreator in the savedstate package, implements Parcelable.ClassLoaderCreator directly. It switches on kind: 5 reads a NavSavedState and anything else reads an ExtendableSavedState, both in createFromParcel and in newArray. Since the object handed out is the creator, I rename the class rather than wrap it in a real factory. That keeps one instance per CREATOR and adds no extra layer. Here the change is only the import and the constructor call. The kind stays 6, so the parcel behavior should not change.

Other users of the old name need a look too, probably NavSavedState with kind 5. The old class should go once nothing references it. A test should write an ExtendableSavedState to a Parcel and read it back through CREATOR. It should check that the result is an ExtendableSavedState whose states survive, and that newArray returns an ExtendableSavedState array.